The copy dialog's builder still extends DialogParam.Builder, while the app's other dialog builders are moving to a different shared builder base. The copy dialog should build on that same base, so every dialog works one way and keeps compiling. It should still slide in from the bottom and sit at the bottom of the screen.

Right now CopyDialogBuilder extends DialogParam.Builder. In its constructor it calls setLayout(R.layout.copy_dialog), then setAnimStyle(AnimStyle.BOTTOM) and setGravity(Gravity.BOTTOM). UiDialog, WorkFinishDialog, RemovePlanDialog and AlbumDialog are switching their builders to f_2.b_2. The name is unclear, but it is the base the rest of the dialogs use. If this one class stays on DialogParam, it is probably the last builder tied to the old base, which may also be going away. Keeping one dialog on its own base only splits the code, so I move it over as well.

On the new base the content setter is setContentView, not setLayout, so that call changes. I keep the bottom animation and bottom gravity as they are, and the AnimStyle import stays. This builder has no item-click handler, no listener interface and no getDialog() call, so I don't need the F, r() or f_2-parameter renames the other dialogs need. A test should check that the dialog inflates copy_dialog, is placed at the bottom, and uses the bottom animation.